When a highlight-reel progress notification is indeterminate (negative progress), it still shows a meaningless content info like "-1%". It should show no percentage in that case. Separately, notification numbers should be handed out reliably when several builders are created at once.

In the progress update path, a negative progress value already switches the builder to an indeterminate bar via setProgress(0, 0, true). But setContentInfo is then called unconditionally with progress + "%", so the user sees a negative percentage next to a spinning bar. I want to pass null to setContentInfo when progress is below zero, which clears the info text, and keep the existing string for zero and above. The style reset and updateNotification call stay as they are.

The constructor also locks on mNextNotificationNumber before incrementing it. That field is probably a boxed Integer, so the increment swaps in a new object, and different threads can end up locking different monitors. That defeats the lock. Locking on HighlightReelNotificationBuilder.class gives one stable monitor for the counter. A test should check that progress -1 leaves content info empty, and that 0 still shows "0%".